When the app list scrolls and a row is reused for another app, the icon still loading for the row's previous app can land after the rebind. The new app then shows the wrong icon. A reused row should only ever show the icon of the app it currently displays.

Right now the bind code clears appIconImageView and sets the name. It then calls ImageLoader.getInstance().loadImage for thumbnailsDir + appPackage + ".jpg". onLoadingComplete wraps the bitmap in a BitmapDrawable, reads the lock state again for the tint, and sets it on the row. Nothing ties the callback to the binding that started it. If the row is rebound before the earlier load finishes, the stale callback overwrites the new row. If the new app has no thumbnail, the old app's icon stays, because a failed load leaves the icon empty.

I'll record appPackage in the image view's tag at bind time. The callback returns early unless the tag still equals its own appPackage. Cancelling the earlier request is an alternative, but loadImage isn't given the view, so comparing tags is simpler. The test should delete Zebra's thumbnail, bind a row to atlas and then to Zebra, let the loads settle, and assert the row reads "Zebra" with a null drawable.